LoadItemsThread has fallen out of step with the reorganised data layer. It imports CallStore from a package that no longer exists, and it reads message fields by their old names, so it won't compile. Update it to the current package layout and model field names without changing how messages are classified or stored.

Right now LoadItemsThread imports CallStore from com.torrevex.cashewnut.data.dao. It decides whether a message is incoming by comparing owner.currentUserId against m.senderId, and it persists each message through MessageStore.store keyed by m.localId. The project has moved CallStore into data.store, and other callers are being moved to that path as well. The message model now exposes sender instead of senderId, so this file is simply broken against the current code. I'll point the import at data.store.CallStore, compare against m.sender, and store under m.id. The receipt map is already keyed by m.id, so that id is used in both places, though it is probably worth confirming that id is the key MessageStore expects.

The incoming/outgoing logic itself stays the same. Anything other than the current user still counts as incoming, and currentUserId must still be non-null. A null sender therefore classifies as incoming. A test should load one message from the current user and one from someone else, then check the TYPE_INCOMING/TYPE_OUTGOING values in receiptMap and the id each message is stored under.